The default maximum playlist age in the playlist managers is a bare number of milliseconds, 86400000L, and it is written out again in each class. Readers have to work it out to see that it means one day. The default should read clearly as one day in every playlist manager, and the behaviour must stay exactly the same.

In Radio71267_PlaylistManager, the intent handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is missing it falls back to 86400000L, and only a nearby comment explains that this is 24 * 60 * 60 * 1000, or one day. I could declare a local constant, but the same literal sits in many sibling playlist managers. Android already has DateUtils.DAY_IN_MILLIS, which is a long with that exact value. Using it in each class says what the number means and avoids a duplicate constant in every file. One class passes the int literal 86400000. That becomes a long through widening, so a long constant there is fine.

Each file needs the android.text.format.DateUtils import. The existing comments still give the number correctly, so they can stay. A test should check that an intent without the extra still loads with a maximum age of 86400000 ms, and that an explicit extra still takes precedence.